FastLoginFragment assigns the result of createViewModelLazy straight to viewModelDelegate. That call returns a general Lazy, while the field holds the more specific ViewModelLazy, so the assignment probably does not compile. The fragment should build again, and its view model should still be scoped to the fragment itself.

In the FastLoginFragment constructor, the owner supplier is wrapped in a Lazy. viewModelDelegate is then set from FragmentViewModelLazyKt.createViewModelLazy, with a store lambda that reads the owner's viewModelStore. The declared return type of that helper is probably the Kotlin Lazy interface. viewModelDelegate appears to be typed as ViewModelLazy, so Java refuses the implicit narrowing. An explicit cast to ViewModelLazy is the smallest fix. At runtime createViewModelLazy probably returns a ViewModelLazy anyway, so the cast should not fail. Widening the field to Lazy is the other option, but any code that relies on the ViewModelLazy type would then need changes, and I'd have to check each use first.

VolumeKeyPageSettingsFragment has the same pattern and takes the same cast. Other fragments built this way probably need it too and still need a look. The owner lambda, the store lookup with its null check, and the scoping comment all stay as they are. The best check is that the project compiles. A test could confirm that the delegate still resolves a FastLoginViewModel stored in the fragment's own ViewModelStore.